The radio list loader always fetches from the fixed cloud address. Because of that, no test can run the Internet Radio flow from the music menu against a local fake server. Tests need a way to redirect the list request and then restore the address afterwards.

Right now loadRadioList builds the JSON header carrying the device language, takes the cloud URL from a string literal inside the method, and builds the body from the credentials current at call time. Because the URL is a local literal, nothing outside the method can change it. A walk test that wants to serve its own station list and then check playback on the speaker cannot intercept the request.

The smallest fix is to move the address into a public static field on RadioListLoader that holds the same cloud URL by default, and to have loadRadioList read it on each call. Passing the URL through the constructor would not work well, because the class is a singleton built from AccountManager's context. A static field also lets a test swap it before the flow starts. Since the field is read per call, a change affects only loads started after it, the same as the credentials. Tests must save the old value and restore it in teardown so later tests still point at the cloud default. The test should check that the fake list's headers and titles appear, and that tapping a station plays its stream URL.